The file management class has several casts that do nothing: a String cast on a string concatenation, and byte casts on reads from the CRC byte buffer. They raise unnecessary-cast warnings and add noise around the CRC and text-write code. Remove them without changing file output or any CRC value.

In the text-mode write path, the code builds each output line as line + b and then casts the result to String before calling getBytes(encoding). A concatenation with +, where the original cast to String compiles, already yields a String, so the cast does nothing. In the three CRC loops (the one that handles a one-byte line separator, CRCValueASCII, and the one compared in a comment with CRCValueBinary_NEW), each element of crcByteBuffer is cast to byte before it goes into testByte. crcByteBuffer is probably declared as byte[], and dropping the cast compiles only if it is. In that case the element is already a byte and the cast changes nothing. I also need to confirm the declaration, because a wider element type would need the cast.

I am only dropping these casts, which keeps the semantics identical. The comparisons against _c[0], 13 and 10 still widen testByte to int exactly as before, so sign handling does not change. Nothing outside this file has to change. The existing tests should still pass without edits. In particular, they should pin down that CRCs for LF and CRLF inputs match in the ASCII variant, and that text-mode output still adds the platform separator to a last line that has none.